When the remote config request fails (server down, file missing, no network), the splash screen stays up forever and the user never reaches the main screen. The app should still go on to the main screen with its default settings. The config should not count as loaded, so the next launch tries fetching it again.

In SplashActivity the Volley request has a success callback that fills the config and calls initializeAdsAndOpenMain(), but the error callback is empty. Any failure therefore leaves the user stuck on the splash, since Back is also blocked there. The fix is to call initializeAdsAndOpenMain() from the error branch as well, without touching configLoaded. It stays false, so the next start fetches again. I prefer this to hard-coding a fallback config or retrying in a loop because the app already runs on its defaults, and a retry would only make the wait longer.

For the test, I point AppConfig.configUrl at a missing file on the local test server. Then I check that MainActivity is the next started activity and that configLoaded is still false. The existing success test calls setup(), which can run the looper. Then the answer might already have opened MainActivity before the Back check runs. Switching that test to create() keeps the Back assertion meaningful.